The ad-block settings screen still depends on the old settings fragment base class and the old location of the app preferences holder. Other screens and click handlers now use the new preference fragment base and the preferences package. The ad-block screen should be moved onto the same base so it builds against the shared code and keeps working the same way.

Right now AdBlockSettingsActivity's inner SettingsFragment extends SettingsFragmentBase. It imports AppPreferences from config. In onCreatePreferences it checks that settingsManager is non-null and throws if it is called before super.onCreate. It then inflates R.xml.settings_adblock through settingsManager.inflateFromResource into settingsManager.preferenceScreen. The new click handler, PreferenceClickAction, takes a BasePreferenceFragment. The other banners now reference preferences.AppPreferences. So this fragment has to switch its base to prefs.BasePreferenceFragment, or it can't be handed to those click actions.

On the new base the manager field is called preferenceManager, and the screen field is called screen instead of preferenceScreen. I'm mapping each use one-to-one. The null check stays fail-fast with the same exception message. The inflate call keeps the same resource, and the PreferenceScreen casts stay. The later findPreference calls for the 0, 1 and 2 click kinds keep relying on those keys existing in settings_adblock. I'm also changing the import for AppPreferences. Whether the rest of the file still compiles against the new package is worth checking. A test should open the screen and confirm the preferences inflate. Tapping each one should route to filter update, whitelist and filter lists.